The body cut-out placement screen misbehaves on tall phones. An image that is portrait but not very narrow, such as 4:5 on a 1080x2340 screen, is sized to the 90% canvas height, so it ends up wider than the screen and the body slides out of view. Tapping check to confirm also reads and draws the on-screen frame from a background thread, and if that snapshot fails the screen crashes. The frame should always fit inside both the screen width and the 90% canvas. Confirming should capture the frame safely and report a cancelled result when the capture fails.

The sizing code computes the image's aspect ratio from the slot dimensions and branches on whether it is at least 1.0. At or above 1.0 the frame takes the full screen width and derives its height. Below 1.0 it fills the 90% canvas height, and the width probably follows from the ratio. That test only asks whether the image is landscape. It ignores the shape of the canvas. On a tall screen the canvas is much narrower than square, so a mildly portrait image that fills the canvas height becomes wider than the screen. With 4:5 on 1080x2340 the canvas is 2106 tall, and a frame that height would be about 1684 wide on a 1080-wide display.

To fix this I compare the image's ratio against the canvas's own ratio, which is screenWidth divided by 0.9 times screenHeight. An image wider in shape than the canvas is width-limited, and a narrower one is height-limited. Either way the frame fits both bounds. The existing examples still hold. 1280x720 on a 1080-wide screen stays 1080x607, and 720x1280 on 1080x2000 stays 1012x1800, because its ratio is below that canvas's ratio of 0.6. The 4:5 case now gives 1080x1350. When the two ratios are exactly equal, both branches give the same box, so sending that case to the width branch is harmless. I also need to check that whatever sizes cutOutFrame and photoFrame from these numbers still lines up.

The second problem is in BitmapRenderTask. doInBackground calls measure on cutOutFrame, reads its width and height, and draws the view and its background into a new bitmap. All of that touches the view hierarchy off the UI thread. The catch sets bitmap to null, and the very next step calls bitmap.getWidth(), so a failed capture throws in the worker. One option is to bounce the capture to the UI thread from inside doInBackground and block on it. The task already has onPreExecute, which runs on the UI thread just before the work starts, and that is the simpler place. I move the capture there, keep the result in a field on the task, and leave the scaling and the writing into MediaState.bitmaps in the background. The capture runs before the progress dialog is shown. That does not matter, because nothing else can run on the UI thread in between.

If the captured bitmap is null, doInBackground returns at once, so MediaState.bitmaps is left as it was rather than half-updated. onPostExecute still dismisses the dialog and finishes. It now sets RESULT_CANCELED instead of RESULT_OK when there is no bitmap, so the caller does not treat the stale list as a fresh result. The caller's handling of a cancelled result probably needs a look, to confirm it simply keeps its previous state.

The capture itself keeps the same rules. It covers only the cut-out frame and uses the frame's current laid-out size, so the snapshot matches the screen. It draws the background drawable if there is one, otherwise transparent. Only the thread it runs on and its failure handling change.

For tests, I want a tall-screen configuration, around w320dp-h800dp, where the frame's width stays within screenWidth and the photo frame's height within 90% of screenHeight. The photo frame should also have no opaque background, since it sits over the body. A second test should add a child view to cutOutFrame that records whether onMeasure ran off the main looper, press check, wait until the activity is finishing, and assert that every measure happened on the UI thread.